The configuration module is very hard to read or change because every reactive type and operator it uses goes by an opaque name like h_2, f_2 or a short method call such as c(), a(...) or b(). Nobody can tell from the code which operator is applied where, and the comments have to explain calls like "b(4, seconds)". I want this module written against the real RxJava 2 API names, following the module hook's current name, with behaviour unchanged: the same caching, merging, filtering and 4-second delay for an empty cached set. This matters so the purchase handling can be reviewed and maintained.

Today the module builds its purchase streams entirely from types whose names say nothing: h_2 stands both for the stream type and for a one-argument function, f_2 is a callback, j_2 and i_2 are a stream source and its emitter, k_2 is what a mapping function returns. The calls on them are single letters, and h_2.a(...) even means different things depending on the argument. Why they are named like this is unclear, but the cost is obvious: the comments end up describing opaque calls instead of intent. The other classes that use the same streams, such as the app-state source, the modules pipe and the config manager, are moving to the library's real types, so this file has to follow or it will no longer line up with them.

I work out each operator from context and keep the behaviour exactly. The fallback when the provider throws is the empty stream. The caching step takes the first element of the provider's stream and subscribes a consumer that logs and writes the set to the device cache. The cached purchases are then merged in and the merged stream is cached, so the raw and filtered results share one upstream. The filter is a plain map. The cached source is a create-based stream that emits the set and completes, and it is flat-mapped through a just that is delayed four seconds when the set is empty. The comments that named the opaque calls get rewritten to describe the operator in words.

The method signatures change with the types: the provider is a Function from the declared purchases to an Observable of id sets, and hasDeclaredPurchases, filterPurchases and loadCachedPurchases take or return Observable. The override itself is renamed from createResult to parse. That probably follows a rename of the hook in the base Module class, and every other module subclass still needs a look to make sure it overrides the same name. Otherwise the old method would silently stop being called.

A different approach would be to keep these names and only improve the comments. I reject that, because one short name covering several operators cannot be made clear by comments alone, and it would leave this module out of step with the classes next to it.

The edge cases need care so that order is not lost. The caching consumer is attached before the merge, so only the provider's value is written back, never the cached one. Because of firstElement, at most one set reaches that consumer. The merged stream is cached after the merge so the filtered stream does not subscribe to the provider a second time. When the stored cache is null, the cached source emits nothing and the code does not call onComplete there, so I leave that path exactly as it is and keep its comment. In the filter, a null or empty raw set still maps to an empty set.

Tests should pin down several things. A provider that throws still yields a result whose streams are empty and not failing. Only the provider's first set is passed to the device cache. A non-empty cached set arrives immediately, while an empty one arrives only after four seconds on a test scheduler. The filter maps raw ids to declared product names and drops ids with no declared item. Using a non-default provider with no declared purchases still throws InvalidPurchasesException.